The shared flag passed as the first argument to the playback and live-room requests is called "token", and the startup step that blanks it is named as if it cleared an app-version flag. Neither name says what the value is. Both should be renamed to match, with no change in behaviour.

Right now DemandPresenter passes AppFlags.token to generateVideoView and generateVideoViewByType, and LivePresenter passes it to joinLiveRoom. At startup, StartupTasks runs clearAppVersionFlag, which returns early on Build.VERSION_CODES.Q and above and otherwise sets the field to an empty string. The field holds a device identifier, so "token" is misleading, and the helper's name matches neither the field nor its comment. I am renaming the field to AppFlags.imei and the helper to clearImei, and updating its comment to say IMEI.

I am not changing the type, the default empty string, the API-level check, or the argument position in any request. This is a rename only, and the backend should see the same values. The risk is a leftover reference. Every use of AppFlags.token has to move, in these presenters and probably elsewhere, so I need to search the whole project. A compile catches any I miss. A test should pin that the field stays empty after startup below Q and is left as it was on Q and above.